The login and registration screens pass toast durations as bare numbers: 0 in Toast.makeText calls and 1 as the last argument of SceneUtil.showShortToast. Readers cannot tell what duration is meant without already knowing Android's values, and one place needs a comment just to explain that 0 means short. The registration-binding screen should say which toast duration it uses by name, matching the other screens being cleaned up the same way. What users see, and for how long, must not change.

In LoginRegBindActivity, each validation failure in the click handler calls SceneUtil.showShortToast with 1 as the final argument. Those failures are an invalid phone number, mismatched passwords, an empty password and an empty verification code. The failure callback for a null user calls Toast.makeText with 0 and carries a comment saying that 0 is Toast.LENGTH_SHORT. The numbers work because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, but nothing at the call site says so.

I am replacing each literal with the constant that has the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Because the values are identical, the toasts keep their current duration. It is a little odd that a method named showShortToast gets the long constant, and I am tempted to "fix" that to LENGTH_SHORT. That would change how long these messages stay on screen, so I am keeping the existing value and only naming it. What showShortToast does with its third argument is in SceneUtil, and I should check it before assuming anything more. The comment about 0 no longer says anything the code does not, so I am cutting it down to the part about a null user meaning failure and nothing being saved.

This file already uses Toast.makeText, so Toast is probably imported already, but I should confirm it. The same cleanup applies in LoginUserBindActivity, QuestionReturnActivity, RegisterActivity and ChangePwdActivty. ChangePwdActivty also needs a Toast import and gets MODE_PRIVATE in place of 0 for getSharedPreferences. No test is really needed beyond checking that it compiles, since each constant matches the number it replaces.